WriteCodeActivity, the invite-code screen, refers to its layout and its submit API by bare integer resource ids. That makes it hard to read and breaks as soon as the ids are renumbered. It should use the named layout and string resources instead, as the other screens are doing.

In onCreate, WriteCodeActivity calls setContentView with a literal integer. The invite-code submission passes another literal integer to NetClient's requestWithDialog as the API resource. Nothing in the class says which resources these are. Generated ids can shift whenever resources are added or removed, so a literal can silently end up pointing at the wrong layout or string. The same cleanup is under way in SettingActivity, HomeFragment and TrendsRecordAdapter. Here the matching names are R.layout.activity_write_code_view and R.string.api_invite_code_submit.

I am only swapping the literals for the R references. I am not changing behaviour, and the request parameters and listener stay as they are. I still need to check that this class imports the app's R, because the adapter needed an explicit import. I also need to confirm that both resource names exist. A useful test checks that the screen inflates and that submitting a code hits the intended endpoint.